When an image is loaded from an absolute URL, the app attaches its "token" header no matter which server the URL points to. The token should only accompany requests to the server the app is configured to use. Images from any other host should still load, just without the token, so the credential stays with our own backend.

Today, in the absolute-URL branch of the image loader, every URL is wrapped in a GlideUrl whose LazyHeaders carry "token" set to mToken, and the code comment says so outright. The other branch, which also adds the header, is not the concern here. The fix is to decide per URL whether its host matches the host of mHostUrl. If it matches, I build the headed GlideUrl as before. If it does not, a plain GlideUrl is enough. Placeholder, error image and dontAnimate stay exactly the same.

I parse both strings with Uri.parse and compare getHost() case-insensitively. I avoid a simple startsWith against mHostUrl, because that depends on scheme and trailing-slash formatting and can also match a longer hostname that merely shares the prefix. Port and scheme are deliberately ignored; only the host decides. If mHostUrl is null, or the image URL yields no host, no header is sent.

A test should check four things: a matching host in different case gets the header, a foreign host does not, a null host URL sends nothing, and the relative branch is unchanged. Because Uri is an Android class, the test probably needs Robolectric.